LayoutUtils has become a catch-all: class lookup, task running and view detaching sit beside banner layout and bid parsing. Slim it down to only layout and OpenRTB bid reading, with clear names, so callers such as the bid request handling keep working against the trimmed helper.

In this file the bid request path calls LayoutUtils.parseBidResponse with the raw response and request.impressionId. Any throw is logged and turns into null. A null result makes it report an AdError with code 0 and text from LayoutUtils.bidErrorMessage(rawResponse). The object is being reduced to layout params plus two bid helpers, now named parseBid and errorMessage. So this call site only needs the two renames. The try/catch, the null check and the assignment of bidResponse and creativeId onto biddingUnit stay as they are. Nothing else here needs to move.

The new parseBid returns null when there is no seatbid or no matching bid. It skips a bid only when both impid and impressionId are non-empty and they differ. errorMessage prefers the "error" text, then "nbr", then a generic message. The other former helpers move out: findClass goes to InternalUtils, detachFromParent becomes a View extension, and task running goes to SdkExecutors. Their callers are updated elsewhere. Tests should check three things. A matching bid sets creativeId. A mismatched impid gives an error whose message comes from "error" or "nbr". A parse exception still ends in notifyError and does not crash.